The player's loaders cannot get what they need from the database today. The error-message and media-item loaders need to watch when a song was liked. The extras loader needs to know whether the song's stream format is stored. The data loader needs the song's row and the playlists that hold it. Until these queries exist, those loaders have nothing to read, and the player cannot show liked state, extras or playlist membership.

The database helper already has a `liked(id)` flow. It reads `likedAt` from `Song` and emits null while the song isn't liked. The loaders ask for it under other names, `observe` and `observeItem`, so I'm adding thin aliases that both delegate to `liked` rather than renaming callers or copying the query. That keeps one definition of the liked-time semantics.

For extras, the only question is whether a `Format` row exists for the song. I'm using the same `observed` wrapper so it re-emits on change, and mapping to `isNotEmpty()` so a missing row gives false rather than null. The data loader reads once rather than observing. `loadItem` returns the first `Song` row or null. `loadList` joins `Playlist` with `SongPlaylistMap` on `playlistId` and filters by `songId`. A song in no playlist gives an empty list, and an unknown id gives null or empty.

Elsewhere, the list-conversion helper now accepts any `Iterable`. Tests should check that both aliases match `liked`, that extras flips to true once a format is inserted, and that the playlist join returns only the playlists that hold the song.